The "Not compiled" notes that open each disabled block in DispatchLambda carry an extra qualifier in front of "copy of library internals". That qualifier describes the block's origin, not its status, and it makes the notes read differently from what they are for. Each note should simply say the block is a copy of library internals merged into this class that no app path reaches. The same trimmed wording should appear across the other classes that use these markers.

DispatchLambda has four commented-out regions, each opened by the same one-line marker: one above resolveMember, one before case 0 in the invoke switch, one before case 3, and one inside the default branch ahead of the Throwable handling. All four describe the block as a qualified copy of library internals merged into this class that no app path reaches. The live cases, such as case 2 calling handleResponse, sit outside these comments. The only thing I want to change is the qualifier before "copy", so the note states what the block is and why it is inert. The rest of each sentence stays as it is, including the "merged into this class" phrasing, which is specific to this file. ResultHandler, HomeScrollListener, ActionClickListener and CallbackAdapter use "that the public library does not expose" instead. They get the same single-word trim and keep their own wording.

The edit is inside comment text only. I need to keep each opening marker on its own line and leave every closing delimiter where it is, so that no disabled code becomes live and no live case ends up commented out. The bodies of the blocks stay untouched, including the nested switch in default. There is no behaviour to test. The checks worth doing are that the file compiles exactly as before, and that a search across the project finds no "Not compiled" marker that still carries the old qualifier.